When the distance picker dialog is recreated, for example on rotation, the number the user has dialled but not yet confirmed replaces the last accepted distance. After recreation the dialog should still know the accepted distance while showing the wheels exactly as the user left them.

Right now onSaveInstanceState writes getDistance(), the current wheel reading converted to meters, under "si_value", and that key probably feeds back into value on restore. So an unconfirmed wheel position quietly becomes the accepted value after recreation. Anything that relies on value as the committed distance, such as cancelling or reporting back, probably sees a number the user never accepted. Dropping the wheel reading altogether would fix that, but the user would lose their in-progress edit on rotation, so I keep both. "si_value" goes back to holding value, and a separate "si_wheels" entry holds getDistance(). Both stay in meters so they match the arguments.

When the view is built I convert "si_wheels" rather than value with metersToDisplayDistance, but only when savedInstanceState is non-null. I read it with value as the default in case the key is missing. The existing clamp to 99999 display units still applies afterwards. I still need to check where "si_value" is read on restore. A test should rotate after turning the wheels without confirming, then check that the wheels show the new reading and that value is still the old distance.